Render pass bars on the timeline sit at the wrong horizontal position whenever the time axis scale is not 1: a bar's left edge does not line up with its pass's start time, and the offset changes with zoom. Each bar should begin exactly at its start time at every zoom level, so the timeline can be read correctly.

Right now `RenderPassTimelineNode` stretches itself with `setScaleX(xAxis.getScale())`, then sets its layout position to the axis display position of the pass start with `relocate`. JavaFX applies `scaleX` about the centre of the node's layout bounds, not its origin. So the pane grows or shrinks around its middle, and its visual left edge drifts from `x` by half the width change. The children keep widths and offsets in time units that should map to pixels from the left edge, so the pivot has to be the node's origin. A `Scale(xAxis.getScale(), 1.0)` transform with its default pivot at (0,0) does this. I apply it with `getTransforms().setAll(...)` so that repeated updates replace the transform and do not stack.

The Y scale stays at 1.0, so the `getHeight() / 2` vertical centring on the category line is unaffected. `InterestingCallRenderPassTimelineRenderPassNode` uses the same `setScaleX` pattern with the same intent and needs the same fix. A test should lay a node out at a scale other than 1 and check that its `boundsInParent` minX equals the display position of the start time. It should also check that its visual width is the unscaled width times the scale.